In the map management pager adapter, the room-label overlay code is hard to read because of its names. There is a helper with a misspelled, meaningless name, scaleTmep, and variables called newTemp and newTempBitmap that say nothing about what they hold. Anyone reading how room names get drawn over a map has to decode these names first. The wanted result is a pure readability cleanup. Each name should describe its role: an overlay bitmap that room labels are drawn onto, and a helper that stretches a bitmap to a target size. Behaviour must stay exactly the same.

The current flow has three steps. After setting the map bitmap on mapImage, the adapter allocates an 800 by 800 ARGB_8888 bitmap called newTemp. It passes that bitmap into createRoomTexture, which works out each room's x and y and calls createRoomBitmap to draw the room name onto it. It then runs the bitmap through scaleTmep to 800 by 800 and puts the result, newTempBitmap, into mapImageText. The doc comment on scaleTmep already explains the intent: it stretches each axis independently to exactly width by height, and here both factors are 1. So the name is a typo of "scale temp", and it names the variable rather than the action.

I'll rename scaleTmep to stretchBitmap. "Stretch" captures the non-uniform, per-axis behaviour better than a plain "scale", which could suggest the aspect ratio is kept. The local newTemp becomes overlay, and so does the matching parameter of createRoomTexture, so the name stays the same all the way into createRoomBitmap. newTempBitmap becomes scaledOverlay.

I'm deliberately not touching anything else. The 800 constants, the ratio argument, the coordinate formulas in createRoomTexture, and the now-redundant 1:1 stretch all stay. Removing or reworking any of them would change behaviour or at least invite review of the maths, and that isn't the point here. The methods are private or internal to the adapter, but createRoomTexture is public. Renaming its parameter doesn't affect callers, though I should still search the project for any references to scaleTmep. Sibling adapters are getting similar naming cleanups at the same time, so this fits that batch.

No new test logic is needed. An existing or simple check that the overlay rendered into mapImageText is unchanged for a given CleanPlanInfo and MapHeadInfo is the thing to pin down. Beyond that, a compile is the real verification.